The tracker image helper's entry point for an entry that already has an image, which receives both the new and the old epoch, has a vague name that does not say what it does. It is getting a clearer name across the trackers. This tracker's save path still calls the old name and has to follow, or it stops building.

Today, when an entry is saved and `sytalioFragment.sytalioImage` is not null, the activity calls `handleImageSync` on `sytalioFragment.imageHelper`. It passes the application, `ownerName`, `imageRepository`, `profileKey`, the stored `sytalioEntity.timestamp`, the new `_epochTime`, type 3, the diaper image cache name list, `imageChanged`, and the old image's url and uuid. The name hides the fact that this call replaces the stored image under the new epoch. The feeding fragment's equivalent call moves to the clearer name too, so this is a shared rename of the helper method, not a behaviour change.

I only change the method name at this call. Every argument and its order stay the same, including type 3 and the diaper cache list. Why a diaper list is used here is unclear, but it is outside this task. The else-if branch for a newly picked image with no old one is untouched. I still need to check that no other tracker calls the old name.

A test should pin down that editing an entry that already has an image still passes both epochs, the old url and uuid, and the `imageChanged` flag through unchanged.